The validation errors raised by expression functions (wrong argument count, wrong argument type, an unknown time zone, an unknown function id) are thrown as an exception type whose name ends in a bare "2". The name says nothing about what went wrong, and it sits awkwardly next to the general expression exception. People reading stack traces or writing catch blocks cannot tell it means "this expression is invalid". The type should have a name that says so, used the same way by every function class. Messages and behaviour should not change.

Today ArrayFunction throws ExpressionException2 from many places. The big argument check rejects wrong counts for any/all, anyPair, firstIndex, the typed array constructors, the join and sort families, subArray, map and filter. The time zone helpers throw it when TimeZone.getTimeZone falls back to "GMT". The final else and the default branch of the id-to-name switch throw it for an unknown function id. Every call passes `this` and a message. ComplianceFunction, FlowSessionFunction and DateTimeFunction follow the same pattern, and other files probably do too.

The trouble is the name. ExpressionException2 says nothing that ExpressionException does not already say, and the reader has to open the class to find out that it means a call was built with bad arguments. In a log or a catch clause that costs time. All of these call sites describe one kind of failure, an invalid expression, so InvalidExpressionException is the name I want.

I'm making it a straight rename of the class and its uses, not a merge into ExpressionException. The throw sites pass the function itself as the first argument, which looks like its own constructor shape. These files also still import ExpressionException, probably for other signatures, so the two types likely mean different things and folding them together could blur that. I also don't want a deprecated subclass kept under the old name. That would leave two names for one thing, and the point is to have a single clear one. I'll still look for catch sites elsewhere in the project so none of them is left referring to the old type.

Message texts stay exactly as they are, typos included: "attirbute", the missing space in "Function'" and "requires takes parameters" in ComplianceFunction. Tests or users may match on these strings, and fixing wording is a separate job. ParseException2 has the same kind of unclear name, but it is outside this change, so it stays as it is. The import lines need swapping in every file that throws the type, and the exception class itself has to be renamed where it is defined. Any code that catches ExpressionException2 by name, whether in the parser, the function factory or callers, must move to the new name, or it will stop compiling. It's worth a search for reflection or string references to the old class name too.

Behaviour in the edge cases must stay the same. The time zone check still passes "GMT", "UTC" and "DEF" through without a lookup. Everything else that resolves to "GMT" is still rejected with "Invalid time zone '...'." SortAsDates still checks its optional arguments one by one and calls checkTimeZoneParam on the fifth. SubArray still allows two or three arguments and no more.

Tests should check that validation failures now surface as the new type with the messages unchanged. Good cases are anyPair with three arguments ("requires 4 parameters"), sortNatural with a second argument other than 'asc' or 'desc', subArray with four arguments, and a time zone such as an unknown region name. One test should also cover an unknown function id, which hits the "Invalid ID" path, because getName() throws while the "is not defined" message is being built. A compile of the whole project is the real check that no old reference is left.